Picking a paired Bluetooth device that is not the scale, such as a headset, from the import list in Settings leaves the import screen waiting until it gives up and shows an alert. If the phone is turned while that alert is up, the alert should still be there afterwards, with the same message. Otherwise the user is left on the import screen without being told why nothing was imported. We also need a regression test for this path, next to the existing manual-import test, so the behaviour stays fixed.

The existing manualImportShowsTheRecordOnHome test sets up the whole device list inline. It takes the default BluetoothAdapter, makes a remote device at "00:AA:BB:CC:DD:EE", names it "Headset" through the shadow, and adds it to the bonded set next to the simulated scale. It then opens tab 3, taps btn_import and waits until lv_content holds two rows. Finally it loops over the rows and performs an item click on the one whose ctv_item text is "WS-SIM". Only that one test uses this setup, and the name it taps is fixed.

For the rotation case I need the same list but a different row: the headset instead of the scale. Copying the setup would leave two long blocks that differ by one string. So I'm moving it into a private helper, importFromList, that takes the device name to tap. The existing test then calls it with "WS-SIM" and goes on exactly as before, waiting for ImportActivity's alert and answering the positive button. Its behaviour doesn't change, since the helper runs the same steps in the same order. The helper's Javadoc should say that the headset is paired besides the scale and that the named device is tapped.

The new test, theImportsAlertOutlastsATurn, calls importFromList("Headset") and waits until ImportActivity is on top with an alert showing. Tapping a device that isn't the scale should end in the timeout alert, though I'm inferring that from the import flow rather than asserting it in the test. The test records message() and calls recreate() on the top activity, which is how Robolectric models a configuration change like turning the phone. It then runs the looper for 300 and asserts that alert() is not null and the message is unchanged. Checking that the text matches, not just that some alert exists, stops a fix that re-shows a generic dialog from passing. It also covers the case where the new activity instance restarts the wait instead of keeping the old result. I need assertNotNull imported for this.

The test deliberately doesn't hardcode the timeout message's string resource. It compares the message before and after the turn, so it holds whichever failure text the headset path produces. Since host.top() is read again after the recreate, alert() and message() look at the new activity instance and not the destroyed one.

The production side is the part to fix. My guess is that the import's alert is shown as a plain dialog tied to the activity instance, so it disappears on recreation. It should probably be kept across the change, for example as a dialog fragment or by saving that the import has ended. That code still needs a look before I settle on the approach, and the new test is what will confirm it.